The parameter of `setViews` in `MyViewFlipper` is named `views`, but it holds `NoticeBean` data, not views. Inside a `ViewFlipper` subclass that builds and adds child views, this reads as if child views were being passed in. The parameter should be renamed so the method reads clearly, with no change in behaviour.

Right now `setViews` takes a `List<NoticeBean>` named `views`. If the list is empty it returns early. Otherwise it clears the flipper with `removeAllViews`, inflates `item_viewfilpper_layout` for each entry, fills the title and date text from `getName` and `getNoticeDate`, and adds the layout as a child. It stops flipping when there is exactly one item and starts flipping otherwise. The local `linearLayout` variables are the real views. Calling the data list `views` as well makes the loop confusing, and it suggests a caller could hand in prebuilt views.

I'll rename the parameter to `notices` and update every use inside the method: the empty check, the loop bound, both getter calls and the single-item check. The method name `setViews` stays, so callers probably need no edits. Java parameter names don't affect the signature, which is worth confirming anyway. Nothing else has to change. A test only needs to show that the empty, single and multiple item cases behave exactly as before.